Comparing collections mishandles nested fields. With "compare specific fields" and the listed field "meta.at", a document whose only difference is in meta.at is not reported, because the field is never reached. With "ignore fields" and "at" set to match any occurrence, a difference at meta.at is still reported, because the rule only hits a top-level "at". Nested fields should be compared or ignored wherever they lie, and sibling fields next to a listed nested field should stay out of the comparison.

In SPECIFIC_FIELDS mode, isCompared in NodeComparator accepts a node only if getComparisonFields().containsPath matches its path exactly, or if a non-root parent is compared. For "meta.at", the container "meta" is neither listed nor inside a listed field, so it is rejected. Probably the walk never descends into it, and the meta.at difference is lost. In IGNORE_FIELDS mode, FieldMatcherList.containsPath compares fieldName to the whole path, so an ANY_OCCURRENCE matcher "at" never matches "meta.at".

For the ignore case I extend containsPath. An ANY_OCCURRENCE matcher also matches when the path ends with "." plus its name. The dot keeps "at" from matching a path like "format". The matcher's type sits in a field called jS, a name that is unclear but that I use as it is. For the specific case, a container has to count as compared when some listed fieldName starts with its path plus ".". I can't simply fold that into the recursive parent check. If "meta" counted as compared, "meta.by" would then pass through its parent and be compared too. So I move the recursion into a separate isListed, which only walks up through fields that are really listed. The container rule applies to the node itself and never spreads to its children. How ANY_OCCURRENCE matchers open containers in specific-fields mode still needs a look.

The test needs two documents. One differs only in meta.at and the other only in meta.by. Listing "meta.at" as an absolute path should report only _id 1. Ignoring "at" by any occurrence should report only _id 2. That checks both that the nested field is reached and that its sibling stays excluded.